This station's playlist manager no longer works with the shared playlist loading, saving and expanding code that the other station managers now use. It calls loader and expander operations that do not match that code. In its current form it also returns early after a successful load, so a good cached playlist is never read, and on destroy it tries to cancel an expander that has already finished. The manager should load, age-check, expand and cancel exactly as its sibling managers do, and report the results to the audio service in the same way.

Today the load path calls `loader.start`, then returns the still-empty playlist whenever the loader `isCancelled()` or `isDone()`. Done is the normal outcome of a load, so a successful load is thrown away and never reaches the age check. The age check reads `loader.loadedAt`, the playlist comes from `loader.read`, and the audio service is told through `AudioService.setPlaylist`. In `onDestroy` the loader is cancelled when `isActive()` or `isPending()`, and the expander is cancelled when it `isRunning()` or `isDone()`. Cancelling a finished expander does nothing useful, while a pending one is left to start. The expand path copies the current playlist's track arrays into the expander and then calls `withTracks`.

The shared `Playlist.PlaylistLoader` has states PENDING, RUNNING, DONE, FAILED and CANCELLED. It provides `load(context, fileName)`, a `timestamp` field, `getPlaylist`, and the predicates `isPending`, `isRunning`, `isCancelled` and `isFailed`. Its expander carries playlist details (`description`, `author`, `imageUrl`, `folder`) and adds tracks through `expand`. The sibling managers 164300 and 164309 already use these, together with `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The simplest fix is to switch this manager to the same names. That also corrects the early return: it should fire on `isFailed()`, not on a completed load.

For expansion, I stop seeding the expander with the current playlist's tracks, because `expand` now adds the resource arrays itself. Instead I copy the four detail fields from `currentPlaylist`, as 164309 does from its source playlist. In `onDestroy` I cancel the expander when it is running or pending, matching the loader check and the other managers. The SAVING guard on the loader stays as it is, so a save in progress is not cut off.

There are three edge cases to keep in mind. A cancel from another thread during a load is not overwritten, because the loader's private `setState` ignores a new state once CANCELLED is set, so the `isCancelled()` check still catches it. The age rule itself does not change: an age of 0 up to `maxAgeMillis` is fresh, a negative age is stale, and `maxAgeMillis <= 0` disables the check. The `load` method throws `FileNotFoundException` for a missing file and `IOException` for an unreadable one. The catch handling around this block still needs a look to confirm that it sets the error status and does not treat these as fresh. Any other callers of the old loader and expander names in this service also need checking.

A test should cover these cases:
- A file written just now loads as FRESH, returns its playlist and notifies the audio service.
- A file whose timestamp is older than the limit gives STALE and no playlist.
- A failed or cancelled load returns without a playlist.
- `onDestroy` cancels a pending expander.
- `onDestroy` leaves the loader alone while the status is SAVING.
- An expanded playlist keeps the source description, author, image URL and folder, and gains the resource tracks.